Right now every tab in the main tab strip shows a blank page: Home, Scan, Search, My Books and My Tags all open empty. The first four should show their real screens. Home should be the home grid, Scan the scanner, Search the search form and My Books the downloaded books. Picking a store type on the home grid should also open the Search tab listing that store type's books, not the plain form. Until this works the main screen has nothing on it, so the app cannot be used.

Today `createTab` returns a plain `new Fragment()` for every position, so all five pages come up blank. The screens for the first four tabs exist now, so I switch on the position. TAB_HOME gets `HomeFragmentNew.newInstance()`, TAB_SCAN gets `ScanFragment.newInstance(0)` and TAB_MY_BOOKS gets `MyBooksFragment.newInstance()`. My Tags keeps the empty page and its README comment, because that screen is not ready yet. The Search tab is harder, because its content depends on a store type chosen elsewhere.

I keep a `searchStoreType` field, with -1 meaning "show the form". When it is below zero I build `SearchFragment`. Otherwise I build a `NewSearchFragment` set up for a normal search of that store type. A public `showSearch(storeType)` sets the field, calls `notifyDataSetChanged` and moves to TAB_SEARCH, so the home grid probably needs to reach this fragment and call it. That caller still needs checking. Setting the field alone would not work. The pager adapter caches fragments by item id, and it only rebuilds a page if `getItemPosition` returns POSITION_NONE.

So I make both changes. For the search position I return a store-type-dependent id from `getItemId`, `TITLES.length + 1 + searchStoreType`. That stays above every tab index, so it cannot clash with another tab's id. `getItemPosition` returns POSITION_NONE only for the two search fragment classes and POSITION_UNCHANGED for everything else, so Home, Scan and My Books are not rebuilt on each switch. A test should check these things. The Search tab shows the form by default. After `showSearch(n)` it shows a NewSearchFragment for n, and the pager is on TAB_SEARCH. Calling it again with another type replaces the page. The other tabs keep their fragment instances.